When the third loader in the list-loading flow fails or returns an empty list, the feed falls back to `FeedDefaults.items`. It should fall back to the profile screen's home rows instead, so the fallback matches the content users expect on that screen.

Today `loadListsBody` runs three loaders in sequence. A failed first or second loader becomes `tk0.k`. The third outcome's `k` is treated as a list unless it is an `ol2`, and in that case it is replaced by `FeedDefaults.items`. An empty list also falls back to `FeedDefaults.items` through the `isEmpty` check. The combined `FeedState` is then written to the `gx1` held in `fifth`. The need is only to change the fallback source to `ProfileScreenContent.homeRows`. The control flow stays as it is: both the `ol2` case and the empty case still go through one `defaults` local. I keep that single local rather than inlining the reference twice, so the two paths cannot drift apart. The KDoc and the example comment mention the old source, so they need updating too.

Other files probably change alongside this. `ProfileScreenContent.homeRows` has to exist as a `List`, and any remaining users of `FeedDefaults.items` still need a look. A test should check that an `ol2` third result and an empty third list both produce `homeRows` as the fourth `FeedState` field. It should also check that a non-empty list passes through unchanged.